Each time the SIP account connects, the message-waiting (voicemail) indicator registers its broadcast receiver again, without first stopping. After a few reconnects, one waiting-message broadcast can be handled more than once. The indicator should listen exactly once between a start and its reset, however often the account connects.

Today `startListening` calls the base class and then registers `receiver` for "net.valmebex.MWI" on every call. `stopListening` is the only place that undoes it, probably by unregistering inside its try block. `SipManager.connect` now calls into the indicator on each successful register, so a reconnect without a stop stacks registrations. The session hooks are also being renamed across the managers to `setSession`, and `SipManager` calls `mwiManager.setSession(this)`. So I override those names here too; `MessageWaitingIndicator` probably needs a look to confirm they exist.

I'll keep a `listening` flag. `setSession` always passes the new session to the base class, but registers only while the flag is false, then sets it. `reset` clears the flag and keeps the existing guarded unregister, so a reset without a prior registration stays harmless. A test should connect twice, send one MWI broadcast and see it handled once. Then, after `reset` and another connect, it should see handling resume.